The Nifty controller classes use meaningless parameter names such as paramProperties, paramNiftyInputEvent and paramBoolean, and ButtonController still imports java.util.Properties, which it no longer uses. The wanted outcome is descriptive names and no dead import, so these callbacks are easier to read and maintain.

In ButtonController, init, inputEvent and onFocus do nothing with their arguments. init and onFocus have empty bodies and inputEvent just returns false. The argument names paramProperties, paramNiftyInputEvent and paramBoolean tell a reader nothing. paramProperties is also misleading, because its type is now Parameters. That also explains why the java.util.Properties import is unused and can go. I'll rename the arguments to parameter, inputEvent and getFocus. These are the same names I'm using in the progress bar controller, where arg0…arg3 become nifty, screen, element and parameter, so the Controller implementations read consistently.

Renaming parameters and removing an unused import does not change behaviour, and Java overriding does not depend on parameter names. The @Override annotations still hold. Nothing outside this file refers to these names, so no other files need changes for this class. The real check is that the project still compiles with the import gone. A new unit test would add little here.